The local exam web pages need to keep small pieces of state on the device, such as progress kept under a key, and read them back later. Today the app gives them nowhere to store this. Reading and writing the stored text must fail quietly instead of crashing the page.

FileUtils currently offers only small helpers such as getFileUri, which wraps Uri.fromFile. Nothing in it reads a file's text or writes text to a file. The web bridge is gaining getStore and setStore for the exam pages, and the store behind them, probably in DrivingSchoolManager, needs plain file access. I am adding two static helpers. readStringDirectly reads all bytes as UTF-8 and returns null on IOException, so a missing or unreadable file means "nothing kept". writeStringDirectly creates the parent folders, then appends or replaces through FileOutputStream, and returns false on failure instead of throwing. An exception thrown from a JavascriptInterface call would otherwise reach the bridge, so each helper reports failure through its return value.

A null parent is skipped before mkdirs. The helper ignores the result of mkdirs, so if the folder cannot be made the error still comes from the open and the helper returns false. Files.readAllBytes needs API 26, so the minSdk still needs checking.

The helpers do not check paths. Keys such as "../escape" must be rejected by the store before they reach these helpers. The bridge test pins this down: a valid key round-trips, and "../escape" returns "{}". A direct test would write, append, and read back a file in a temporary folder, and check that reading a missing file gives null.